Layout sizes across the app are passed as bare numbers like -1 and -2, so readers have to remember what they mean. That slows review and invites mistakes. Every such size should be written with the standard named match-parent and wrap-content values, and nothing on screen should change.

In the banner adapter's getView, a newly inflated item gets one of two layout params. When mHome is set, the width and height are scaled from TsouConfig.AD_GALLERY_WIDTH and AD_GALLERY_HEIGHT by StaticConstant.sWidth / 640.0. Otherwise it gets new Gallery.LayoutParams(-1, -1), meaning fill both ways. The -1 is correct, but nothing at the call site says so. The same habit shows up in MainHomeActivity, TsouProtocolActivity, MyMetroView and UserDefined, where -1 and -2 stand for match-parent and wrap-content.

I'll use the MATCH_PARENT and WRAP_CONTENT constants, taking them from the params class being built where that is practical. Here that means Gallery.LayoutParams.MATCH_PARENT. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the runtime values stay the same. The mHome branch keeps its scaled numbers because those are real pixel sizes, not sentinels. The weighted `0, 1` arguments in MainHomeActivity also stay, since they mean "take a share of the space." The same cleanup can swap a bare string ID for TypeConstant.ID_0, though I should check that it equals "0". A test only needs to confirm that layouts and navigation behave as before.